Across the waterloggable redstone blocks (wire, repeater, comparator, torch, wall torch), state values are passed to property setters as explicit boxed objects via Integer.valueOf and Boolean.valueOf. This is noisy, inconsistent with ordinary Java style, and obscures the actual values. The code should pass plain literals and expressions instead, with identical default and placement states.

In the NewRedStoneWireBlock constructor, the default state sets the four sides to RedstoneSide.NONE, power f_55500_ to Integer.valueOf(0) and WATERLOGGED to Boolean.valueOf(false). The crossState built from m_49966_() sets all four sides to SIDE and again uses Boolean.valueOf(false). The explicit boxing isn't needed: m_61124_ takes a property and a comparable value, so autoboxing turns 0 and false into the same Integer and Boolean. Writing plain literals is shorter and matches how the enum values are already passed. I'm keeping the calls and their order exactly as they are and only dropping the wrapper calls. I'm not reworking how crossState is derived, and I'm leaving its comment alone, since it still holds: power is 0 and waterlogged is false until a caller copies in the real values.

The same cleanup goes into the repeater, comparator and both torches. That includes their placement methods, where boolean expressions such as the fluid-equals-water check are passed directly. In the plain torch I also drop the redundant NewRedstoneTorchBlock qualifier on WATERLOGGED. Behaviour should not change at all. A test should check that each block's default state and crossState hold the same property values as before, for example power 0, waterlogged false, repeater delay 1, and torches lit.